In the home feed list that this adapter renders, recycled rows sometimes show stale content from an earlier item. A post whose author is missing can keep the previous row's time or avatar. A post with no category keeps the old "有料·…" label. A post with no tags keeps the old tag chips. A zero grade keeps the old score. An author-less post can still show the identity badge. Separately, calling setData with null crashes while logging the size. Every bind should fully reflect the current item, so that scrolling never shows data from another post and null data does not crash.

The adapter binds several view types, and each bind method fills views only when the item has the data. The category label in tv_path is set only when getCategory() is non-null. grade_tv is set only when getGrade() is not 0. tab_ll is populated only inside the tag branch. In the branches where user info is missing, some views get placeholders and others do not: tv_time in one holder, tv_identity in another. In one view type there is no fallback at all, so iv_head, tv_name and the level stay as they were. Because RecyclerView reuses holders, any view left untouched keeps whatever the last bound item put there. That is the cause of the stale rows.

The direct fix is to give every conditional write an else that resets the view. Category falls back to an empty string, grade to an empty string, and tab_ll has its children removed. The missing-user branches get the same head_default, "用户不存在" and level 1 placeholders that the other holders already use, and tv_identity is hidden. For time in the missing-user case, I use getUpdate_time(), which still describes the post itself. I considered resetting everything in onViewRecycled, but that splits the binding logic across two places. Keeping each reset next to its matching set fits the existing style. The praise button comment already documents this same "set on every bind" rule.

For setData, logging datas.size() throws when null is passed. I switch the log to getDataSize(). That is probably the null-tolerant count the adapter already uses elsewhere, and I need to confirm it handles null. Nothing else should need changing. Hiding tv_identity assumes the user branch sets it VISIBLE again when needed, and that still needs a check.

Tests should bind an item with full data and then, on the same holder, an item with no user, no category, no tags and grade 0. They should assert that tv_path and grade_tv are empty, tab_ll has no children, tv_identity is GONE, and the placeholder name and avatar are shown. A test should also check that setData(null) does not throw.